The creator profile media grid's full-screen photo dialog still closes through an inline lambda on the photo view. The rest of the app is moving click and callback wiring to explicit named listener objects. This adapter should follow that pattern, and tapping the photo must still dismiss the dialog.

Right now `open` returns early unless `CreatorFeedActivity.isKarmaMediaUrl` accepts the item's URL. Otherwise it builds a black, FIT_CENTER `ImageView` and sets a lambda click listener that captures `photoDialog` and calls `dismiss()`. `My_Profile.showCreatorPhoto` has the same capture. Other screens such as `Buddy_Profiles`, `GiftActivity` and `BlockAdapter` are switching to small listener classes that take an index.

I don't want a one-off anonymous class per screen. I'll pass the dialog to the shared `DialogClickListener2` with index 0, and add a package-visible static `dismissDialog(Dialog, View)` whose signature matches `onClick`. The listener probably calls it for that index, and `My_Profile` uses index 2. I still need to check that index 0 in that class actually calls this adapter's helper. The view argument goes unused. The URL gate and the dialog layout stay as they are.

A test should check that tapping the photo closes the dialog, and that a URL `isKarmaMediaUrl` rejects still opens nothing.